FavoriteAdapter does not compile: the calls that parse and write the nested "favorite" object have an unbalanced parenthesis after `obj`. Many other response adapters have the same broken call. The adapters need to build so the favorite object can round-trip through JSON again.

FavoriteAdapter reads a single "favorite" key. In fromJson it loops on selectName and hands index 0 to IdNameAdapter, and in toJson it writes the "favorite" name and delegates to the same adapter. Both places have `IdNameAdapter.INSTANCE.obj)` with a closing parenthesis and no opening one. That is a syntax error, so the file cannot compile. Since the project builds as a whole, one bad file like this is probably enough to block the build. The intent is clear from the chained calls that follow: invoke `obj()` on the adapter instance and then call fromJson or toJson. So the fix is to restore the empty argument list, `obj()`.

The same broken token appears in many sibling adapters: SessionQueryAdapter2, ChoiceOptionAdapter, CursorEdgeAdapter, SectionAdapter, UserWalletAdapter, the list-based edge adapters and others. Some chain `.list()` or `.nullable()` after it. Each one needs the same one-character repair, and I should search the whole project for `.obj)` to catch the rest. I'm not changing any behaviour here. A useful test round-trips a Favorite through toJson and fromJson and checks the nested id/name object comes back intact.